The Wintertree adapter session translates between the PDK and the Wintertree engine using raw numbers: option bits such as 1, 2, 8 or 65536, result codes such as 8 mapping to 1, and the action code 65 when a word and its correction go into the session lexicon. Nobody reading the class can tell which Wintertree option or result each number stands for, or check it against the engine's documentation. The translation tables and the lexicon call should read in terms of the engines' own named options, results and actions, with no change in behaviour.

Today the two static blocks fill optPDK2WTMap and rsltWT2PDKMap with integer literals. Each PDK option key from ProofReaderSession maps to a bare Wintertree bit such as 16, 2048 or 131072. The result map pairs bare Wintertree codes with bare PDK codes, for example 8 to 1 and 1 to 2. getRsltWT2PDK then ORs together every value whose key bit is set. Separately, the method that records a word with its correction calls omDict.addWord with the literal 65, and the comment above it just repeats "action code 65".

None of this is wrong as far as I know, but it cannot be checked by reading. The Wintertree classes probably already define these values by name: SpellingSession for options and results, and Lexicon for the auto-change action. The PDK side has ProofReaderSession for its own result codes. Writing the literals means anyone maintaining the map has to keep two numbering schemes in their head. If the engine's values ever moved, the literals would silently drift.

I'll replace every literal with the matching named constant on both sides. The option values become the SpellingSession constants of the same name as the PDK key. The result pairs become SpellingSession result constants mapped to the same-named ProofReaderSession constants. The lexicon call uses Lexicon.AUTO_CHANGE_ACTION. This makes the pairing self-documenting: each line reads as "PDK X is Wintertree X". One oddity stays as it is. The PDK key is spelled CASE_SENSTIVE_OPT, and callers refer to it by that name, so it cannot be renamed here. It will sit next to the correctly spelled SpellingSession.CASE_SENSITIVE_OPT. I'm also leaving the new Integer boxing alone, and not switching to Integer.valueOf, to keep this purely about naming. The comment above addWord should say "auto-change" instead of the number.

The risk is that I pick a constant whose value differs from the literal it replaces. The intent is that behaviour does not change, so I need to confirm each named constant against the old number. The result map matters most. Its old keys were 0, 8, 1, 2, 4 and 16, and the values were 0, 1, 2, 4, 8 and 16, so the names on each side must line up with exactly those pairs. In particular, the entry keyed 0 contributes nothing when ORed. Whatever OK_RSLT is, it should still be zero on both sides, or getRsltWT2PDK would start setting a bit on every call. The same check applies to whether 65 really is the auto-change action. It probably is a combination of an action and a flag, so I'll compare the name's value to 65 rather than assume.

Nothing outside this class should need to change. The option map's keys stay the same names they were, and the PDK result values stay the same numbers they were. I do need to make sure SpellingSession, ProofReaderSession and Lexicon are all imported or resolvable here. That is likely already the case given ssce and omDict, but it still needs a look.

A test should pin the translation down numerically. For each PDK option key, getOption and setOption should reach the same Wintertree bit as before. For each old result bit pattern, including a combined one such as misspelled plus doubled, getRsltWT2PDK should produce the same PDK value as before. A word added with a correction should come back as an automatic replacement on a later occurrence.